Null checks in this lazy service getter, and across the keyboard app, call an Intrinsics helper through an unclear one-letter method named k. That method takes the message string first and the value second, so it is hard to tell what is being checked. The checks should use the standard Kotlin runtime helpers with clear names, so readers see at once which value is checked and why.

Right now LazyServiceGetter imports Intrinsics from an internal package. For each lazily created Retrofit service it calls Intrinsics.k with a descriptive label, such as "<get-retrofitServiceOpenAi>(...)", and then the value. Cases 0 and the default case do this before casting to OpenAiService or AzureTranslateService and wrapping the service in a repository. The name k says nothing, and the string-first argument order reverses the normal checkNotNullExpressionValue(value, message) order. That makes it easy to misread or to swap the arguments.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(value, label), keeping the same label strings. The same swap happens in other files: the k calls become checkNotNullExpressionValue, l becomes checkNotNullParameter, and D becomes throwUninitializedPropertyAccessException. Callers that use j_2 instead of Intrinsics move the same way. The internal.Lambda import stays as it is. Behaviour should still throw on a null service value, so a test could check that a null lazy value still fails with the same label in the message. I still need to check that nothing else uses the old helper, and whether it can be deleted.